The socket monitoring code does not follow normal Java naming. The socket wrapper's public event methods are written like type names: socket create, connect, connect-failure and close. The socket bean's accessors leak the field's "m" prefix, as in getmDNSTimeMilli and setmConnectDurationTimeMilli. A private helper name is also misspelled as "Createing". These names are confusing to read and to call from other code. All of them should use standard lowerCamelCase, with clean accessor names, and every caller across the monitoring code should be updated to match. Recording behaviour and the output records must stay exactly as they are.

IxnodorSocket wraps connect and close with event hooks whose names start with an uppercase letter: SocketCreate, SocketConnect (a no-arg form and a four-argument overload), SocketClose and SocketConnectException. In Java these look like constructors or nested types, and a call such as SocketConnect() inside connect reads like an object being built. MSocketBean's accessors for the DNS time and connect duration, getmDNSTimeMilli and setmConnectDurationTimeMilli, build their names from the field names, so the "m" prefix leaks into the public API. The private toStringCreateing helper is misspelled. None of this is a runtime bug. It is a naming problem that makes every call site harder to read.

The fix is a straight rename to socketCreate, socketConnect, socketClose and socketConnectException, plus setDNSTimeMilli/getDNSTimeMilli, setConnectDurationTimeMilli/getConnectDurationTimeMilli and toStringCreating. I could keep the old names as deprecated delegates to soften the break. But these hooks and accessors are only used inside the monitoring code, so a full rename with all callers updated is cleaner than keeping two sets of names. I'll keep the backing fields mDNSTimeMilli and mConnectDurationTimeMilli as they are. Only the methods are public surface, and renaming the fields adds churn for no reader-facing gain. While I'm in toStringCreating, I'll also rename its local mSB to sb so it reads consistently.

Nothing should change in behaviour. socketCreate still runs before the connect start nano time is taken. The connect duration is still measured before socketConnect runs. On success the bean still gets status "1", error code 0, and a DNS time looked up through SocketProcessor.getKey on the connected address. On failure socketConnectException still writes a DNS time of 0.0f and the measured duration. socketClose keeps its parameter that shadows the field, and it is still called with the socket's own bean, isError false on success and true with the exception on failure. Each hook is still guarded by ConfigModel's isCollect(8).

One thing needs care with the overloads. The no-arg socketConnect delegates to the four-argument one, and both have to be renamed together. If only one were renamed, the call would resolve to a different method or fail to compile, not quietly change what it does. The same applies to the bean: each getter and setter pair has to move together so no caller ends up half-migrated.

Other code has to follow. NIOSocketProcessor has its own private static SocketCreate, which I'll rename to socketCreate for consistency. It also sets the connect duration at three points around SocketChannel.connect (the RuntimeException path, the IOException path and success) and sets the DNS time in the connecting-event setup. SocketProcessor calls its own SocketConnectException at several failure points, and that should become socketConnectException too. Other files probably call the old bean getters, for example when serializing or reporting. I still need to check them, and also any place that refers to these methods by string name, such as reflection or hook configuration, which the compiler won't catch. toString builds its JSON with explicit keys like "sc_id", so renaming getters won't change those keys. A serializer that derives keys from getter names would need checking.

For tests, the main thing to pin down is unchanged output. A status "0" bean's toString should give the same text as before, now produced by toStringCreating. After a successful connect, the bean should hold status "1", error code 0, the measured duration and the looked-up DNS time. After a failed connect, the DNS time should be 0.0f and the original IOException should still be rethrown. Getting the whole project to compile against the new accessor names covers the remaining callers.